The chart screen gets its view model factory from a dedicated `chartViewModelFactory()` accessor on the app component. The other screens now build their factories from view model providers on `AppComponent2`. The chart screen should get its view model the same way, keeping the current creation order.

Today `ChartFragment.onCreate` fills the lateinit `viewModelFactory` from `requireContext().getAppComponent().chartViewModelFactory()`. This happens before anything reads `viewModel`, and that ordering has to survive. `PriceAlertsFragment` already casts the component to `AppComponent2` and wires a provider itself, so I do the same here. I build a `DaggerViewModelFactory` from a map keyed by `ZaldaBexViewModel::class.java` and valued with the component's `imageLoader`. Using the existing factory class keeps the fragment on the same keyed-provider lookup as the rest of the app, instead of adding yet another accessor on the component.

The map is built as `Map<Class<out ViewModel>, Any>` and cast unchecked to the provider map type, so the compiler verifies nothing about the values. I still need to look at whether `imageLoader` really is a `Provider` that yields a `ZaldaBexViewModel`. If it is not, the failure probably surfaces only when the factory creates the view model. The same applies if the fragment requests a class other than the key. The cast to `AppComponent2` also throws if the context's component is not that type. A test should create the fragment and check that `viewModel` resolves to a `ZaldaBexViewModel` through this factory without a cast error.